On the Ayat screen, playback and the verse highlighting fall out of step in several ways. Stopping while paused leaves the old highlight loop running, so the next play advances rows too early. After the recitation finishes, tapping repeat or stop touches a player that has already been released, which fails on a real device. Resuming after a long pause restarts the current row's timing instead of finishing what was left of it. Leaving the screen should end the audio and every pending highlight task, and reopening it should work normally.

The stop handler clears the highlight and removes Runnable_ayat from Handler_ayat only when mp_ayat.isPlaying(). If the user pauses and then stops, the player is not playing, so the loop's callback stays queued. The next play starts a new loop alongside the stale one, and rows advance early. What matters is whether a highlight loop has started at all, not whether audio is playing. The play handler already tracks that with firstRun_ayat, so I will gate stop on !firstRun_ayat. I am not checking the player's state again. That would keep failing whenever the player is paused or prepared.

The completion listener stops, resets and releases mediaPlayer, but the static mp_ayat still points at that released instance. Repeat and stop then call methods on it. Robolectric's default shadow tolerates this, and a device does not. I will assign a fresh idle MediaPlayer right after release, so every handler always holds a usable object. The play branch for count_ayat == 0 then has to release that placeholder before MediaPlayer.create replaces it, or each session leaks a player. The comment above the listener should say the player is now swapped for a fresh idle one.

On every resume, the play branch sets oneTime_ayat = false, not only on the first run. The loop polls check_ayat and oneTime_ayat, so the flag reset probably makes a resumed loop treat the current row as newly entered, and the long pause is lost from its timing. I will move that assignment inside the firstRun_ayat block, next to performActionOfHighlight_ayat. The pause itself is timed with System.currentTimeMillis in the adapter code. For the test to drive that across a 10-second idle, the test needs a @Config that instruments that class, with a comment saying why.

The back-press branch posts initFragment_ayat on the main looper after 600 ms, which rebuilds the Ayat fragment after the user has left it. That probably leaves the screen's player and loop alive behind the main screen, and it can stack fragment entries. I will drop that delayed rebuild and rely on onDestroy to release the shared player and leave a fresh one, so a later visit starts clean. MainScreenTest should then pin the back stack to exactly one entry. The settings screen's back handling also needs a look: it starts the main activity but never closes itself. Clearing the screens above the main activity, which is replaced by a new one, and calling finish keeps only one main screen, and SettingsTest can assert isFinishing.

The edge cases are the in-between states. Stop can come right after play, with the loop barely started. Stop can also follow a resume inside the first row, after a long pause. Both must end with no row lit and no stray callback.

The tests in AyatTest should fix these points. In the existing session test, pause, stop, then play, and confirm row 0 is still lit 500 ms before the first row ends. Switch the finished player to EMULATE invalid-state behaviour, check it reaches END, and press repeat twice without failure. In the second-reciter test, pause for 10 seconds, resume, and check row 1 stays lit until about its remaining time, minus the 500 ms already shown, and row 2 after it. Then run the stop-after-resume sequence and expect nothing lit. A new test presses back during playback, idles a minute, and expects the player at END and no task left on the main looper. It then reopens the screen and checks that repeat, stop and play still start audio.